In the permission-preference loop of DPermissionManager, the local variable that holds the common permission name is called targetStr2. That name says nothing about its purpose and is easy to confuse with targetStr. It should be renamed so the mapping from system permission to preference key reads clearly, with no change in behaviour.

Right now, for each targetStr, the loop asks ActivityCompat.shouldShowRequestPermissionRationale whether a rationale is needed. It then maps CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS to PERMISSION_CAMERA, PERMISSION_MIC and PERMISSION_ALARM, skips anything else with continue, and passes the result to setPref. The comment just above already says the value is stored under the common name. The variable holding it, though, is targetStr2, which reads like a second copy of the system permission string. I'll rename it to commonName to match the comment.

I considered turning the when into an expression assigned straight to a val. That would be tidier, but it is a structural edit, and the else -> continue branch makes it slightly awkward. I'm keeping this to a pure rename of the declaration, the three assignments and the setPref argument. The variable is local, so nothing outside the loop has to change. No new test is needed, though existing tests of the saved preference keys should still pass unchanged.